The billing screen's view-model wiring is confusing: the class named ViewModelStoreProvider actually hands out the activity's default view-model factory, not its store. Each producer passed to the lazy view-model lookup should do what its name says, so the wiring is easy to read and check.

Today ViewModelStoreProvider.invoke() returns getDefaultViewModelProviderFactory(), and its doc comment even admits BillingActivity passes it as the factory producer. The store slot of ViewModelLazy gets a separate ViewModelStoreOwnerProvider instead. The name and the job have drifted apart. Fixing only the doc comment would keep a class called "store provider" that returns a factory, so I would rather make the name true. I will move the factory lambda into its own small Lambda/Function0 class with the same body. ViewModelStoreProvider will then return getViewModelStore(), with its doc comment updated. BillingActivity passes the new factory class as factoryProducer and ViewModelStoreProvider as the store producer. ViewModelLazy still calls these lazily, so the store is probably only read once the activity is usable, as before.

The return type of ViewModelStoreProvider.invoke() changes, so any other callers need a look. I also need to check whether ViewModelStoreOwnerProvider is still used anywhere. While in BillingActivity, I will fix the renderContent comments that use short, unclear method names so they name getSkipping, skipToGroupEnd and traceEventStart/traceEventEnd. I will also give the invoke parameters readable names. A test should pin down two things. First, the store producer returns the activity's own ViewModelStore and the factory producer returns its default factory. Second, repeated access to the view model yields the same BillingViewModel instance held in that store.